The fragment field that holds the postal code captured in onPause is named savedPassword, though it holds no password. That name misleads anyone reading the focus-change check or the onPause code. The field should be named after what it actually stores, with behaviour left exactly as it is.

Right now onPause copies the text of postalCodeField into savedPassword. On focus change, PostalCodeFocusListener compares the current field text against savedPassword and starts a new lookup through getMembershipData only when the two differ. After every focus change of the postal field, gaining or losing focus, it clears the value to an empty string. The logic is sound; only the name is wrong. I keep the behaviour and rename the field to savedPostalCode.

Because the field is a @JvmField, the listener reads it directly, so the Kotlin declaration, the onPause assignment, the comparison, the reset, and the comment about the reset all have to change together. I also still need to search the project for any other reader of savedPassword. A test should pin down two things: the lookup is skipped on the first focus change when the text matches the value saved in onPause, and the lookup runs again once the value has been cleared.